In TaskRunnable's paging branch, the local that holds the PagingHelper is called `adapter`. That reads as if it were the list adapter itself, and the code then reaches `adapter.listAdapter`. The variable should get a name that matches its type, so the paging logic is easier to follow. Behaviour must stay exactly the same.

In the fallback branch of the `when`, the code casts `task` to PagingHelper and stores it in a local named `adapter`. It then casts `target` to LinearLayoutManager. It compares the last completely visible position plus one with `adapter.listAdapter.getItemCount()`, and when the two are equal it calls `findFirstCompletelyVisibleItemPosition()`. The name is misleading, because the object is a helper that owns a list adapter, not an adapter. As a result `adapter.listAdapter` reads like a nested adapter. I rename the local to `pagingHelper` and update the single place it is used.

This is a pure rename of a local val, so I change no types, casts or conditions. The end-of-list comparison stays `==` against the item count. Nothing outside this branch refers to the local, so no other code needs to change. A test is probably not needed beyond confirming that the file compiles and that existing paging behaviour is unchanged.